The environment reporting component has several lifecycle and upload problems. Battery data is never actually collected, because the battery monitor is created but never hooked up to receive battery updates. After stopping and then restarting reporting, the upload transfer is not brought back. Report files containing multi-byte UTF-8 text (such as Chinese) can come out garbled in the uploaded body. The upload response is never released, which leaks resources over time. Reporting should start and stop cleanly and upload intact text.

In the stop branch, EnvReport stops each monitor, clears mmonitorList and calls mreportTransfer.stop(), but it leaves the reference set. The start branch only builds a transfer when mreportTransfer==null, so a stop followed by a start leaves the stopped instance in place and no uploads happen. I'll null the field right after stopping it. mbatteryMot is different: it is only ever constructed and never registered, so it probably never gets any battery broadcast. I'll register it with mContext for Intent.ACTION_BATTERY_CHANGED inside the same null check, so that repeated start calls don't register it twice. Because that branch doesn't reset mbatteryMot, it stays registered across a stop and start. Whether it should also be unregistered on stop still needs a look.

The upload loop reads each report file in tmpbuffer chunks and calls new String(tmpbuffer,0,len) on each chunk. That decodes with the platform default charset and can split a multi-byte UTF-8 character across two reads, which turns both halves into replacement characters. I'll collect each file's bytes into a ByteArrayOutputStream and decode once with "UTF-8" after the read loop. The separator logic under fileStarted stays as it is, so the separator is still written before the file's content. This means each file is fully buffered in memory, which seems fine since report files are probably small.

After the files are processed, the response object is never closed. I'll close it at the end of the try block so the connection is returned. A test should feed a file whose multi-byte character falls across the buffer boundary and check that the body comes out intact. It should also cover a stop followed by a start and check that a new transfer is created.